When an admin table page such as editls is opened without an INSTANCE_NAME parameter, it fails even when the same browser session has already named an instance on an earlier page. The pages should fall back to the instance the session last named. A session that has never named one should still fail, so users can move between pages without repeating the parameter.

Today the edit servlets (EditLS, EditVS, EditCGI, ClassEditCGI, EditCOVS) and AdminConfig.configDir all read request.getParameter("INSTANCE_NAME") directly. configDir throws an IOException when the parameter is missing, and the hidden form field echoes whatever the request carried. Any link that leaves the parameter off loses the instance, even though the session already knows which one the user is working on. I'll put one lookup in AdminConfig and have every caller use it. It returns the parameter and stores it in the session if one exists, or otherwise returns the stored value. I'm calling getSession(false) so the lookup never creates a session. With no session, it returns the raw parameter, which may be null, so configDir still throws.

The test opens /editls?INSTANCE_NAME=https-test, checks for a 200, and takes the Set-Cookie value. It then requests /editls with only that cookie and checks that the hidden INSTANCE_NAME field holds https-test. Finally it checks that a cookieless /editls still returns 500.